The main screen and contact sync still depend on old request helpers that are being retired: loading the signed-in owner with its settings, the groups strip, the users online now (with optional search text), refreshing stored contacts by uid, and blocking or unblocking users. The user service interface has no way to make these calls, so those screens cannot load their data. Each of these server requests needs to be reachable through the user service interface.

Today UserApi covers avatars, profiles and group info, but nothing for the owner user, the groups list, online users, a batch of users by uid, or blocking. The callers are moving off RetrofitClient.request and the old users(uids) helper onto ApiClient.refreshSession with services from ApiClient.createService(UserApi::class.java). The contact syncs in ContactListViewModel2 and PrivacyViewModel and the new online-users request already call getUsers and getOnlineUsers by those names, so the interface must supply them with matching shapes. I keep the existing style: each method returns Object and takes a trailing Continuation of a Response, so Kotlin callers can bridge them with suspendCoroutineUninterceptedOrReturn exactly like the other endpoints. The paths are my own choice and I note that in each doc comment, because the server routes still need a check.

For the parameters, uids and ids go as List<String> query parameters, which Retrofit repeats once per element. The sync comment says the request is sent even when uids is empty, so an empty list must still reach the server. Search is a nullable String, and Retrofit leaves out a null query, which covers the no-search case. getOnlineUsers answers UserList, which needs a new import, getGroups a List<Group>, getOwnerUser OwnerUser, and blockUsers a Boolean block state. A test should pin the built URL for each method, including the repeated uids, the omitted null search and the empty-list request.